Now that the app schedules its sync work through WorkManager, instrumented tests that each start a fresh application can end up sharing one WorkManager instance across tests. Each test should get a WorkManager tied to its own app, so sync scheduling in one test does not leak into another.

The test rule's before() currently only registers the admin account on the stub server and starts it. The application now implements Configuration.Provider and builds a SyncScheduler from WorkManager.getInstance(this). WorkManager keeps its instance in static fields of WorkManagerImpl, probably sDefaultInstance and sDelegatedInstance. Once one test's app initializes it, later tests whose app is a fresh instance probably get the old WorkManager, still bound to the previous app's context and database. I clear both fields by reflection before each test, so the next getInstance call initializes against the current app. Going through the public API would not help, because WorkManager.initialize throws if an instance already exists, and there is no public reset.

The edge case is that reflection depends on those private field names. If a WorkManager version renames them, getDeclaredField throws, and the failure shows up clearly in before(). The reset has to happen before anything touches syncScheduler. A test should enqueue sync work in two consecutive tests and check that each sees only its own pending operations.